Spacing between elements is drawn through several different one-off wrappers. In this download menu item it is `Spacers.c`, and other screens use `Layouts.spacer` and similar. Every gap should go through the standard Compose foundation Spacer so the code reads consistently and the extra wrappers can go away.

In `MenuItemContent`, the gap after the download icon is made by calling `Spacers.c(composer, modifier)`. That helper is imported from the package `t`. What it does inside is unclear, though from its arguments it probably just emits a Spacer with the given modifier. The sibling screens `SheetForm`, `PermissionSheetContent`, `DownloadActionsContent` and `ComposeLambdaDispatcher` call other variants, with names like `layout.Spacers.Spacer`, `t.c_2.c` and `Layouts.spacer`. I'll call `SpacerKt.Spacer(modifier, composer, 0)` directly everywhere instead of picking one wrapper to keep, because that is the actual foundation API and it makes each wrapper's inner behaviour irrelevant.

The modifier stays exactly the same, `c_2.i(modifierCompanion, Spacing.m)`. Only the argument order changes: the modifier comes first, then the composer, then changed flags of 0. Passing 0 means no stability information, so Compose compares the modifier itself.

I still need to check that the `t.Spacers` wrapper did nothing beyond emitting the spacer. If it added padding or its own group, removing it would change the layout or the composition slots. I also need to check whether any other caller keeps the `t.Spacers` import alive.

A screenshot or layout test should confirm that the icon-to-label gap still equals `Spacing.m`.